In ArrayOfHelpDocs, two comments refer to unclear names ("m_2.q" and "a_2") that match nothing in the code beside them. Readers of getProperty and the SoapObject loading loop are misled about what is returned for null items and which entries get kept. The comments should name the real types.

In getProperty, when the stored item is null the code returns SoapPrimitive.NullNilElement, never null. The comment above it calls this value "m_2.q", a name that appears nowhere else in the method. In the loop that walks a SoapObject's properties, only entries that are non-null and instanceof AttributeContainer are passed to envelope.get with HelpDocs.class and added. Every other entry is skipped without notice. Yet that comment says "a_2" entries. Both comments are accurate about the behaviour and wrong only in the names they use.

The fix is to swap in SoapPrimitive.NullNilElement and AttributeContainer, the identifiers the code itself uses. That keeps each comment tied to the expression directly below it. I am not touching any logic, so the null handling and the silent dropping of non-AttributeContainer entries stay exactly as they are. No test is needed, because behaviour does not change. The only check is that the file still compiles and that nothing else depends on the comment text.